The shared UI callback class that many screens route through, UiActionHandler, does not build. It imports classes and packages that do not exist in the project and calls members whose names are unclear and that the real classes do not have: on the announcement detail fragment, on the Glide loader, on the events list's snap helper, and on the session view model's live data. Because of this the home, forms, notes, settings and session screens that depend on it cannot be compiled. It should build against the classes the project really has, and every branch should behave as it does now.

Right now the imports at the top of UiActionHandler point at names such as formclicks.ClickHandler, formdetails.FormQuestion, formviews.FormLayoutBuilder, home.SnapBehavior, homebinding.HomeBinding, notes.NotesAdapter, s3.F_2, selection.OptionViewHolder and utils.resolveColor. None of these resolve to what the project provides. Inside the branches there are calls with unclear names: fragment.j0() in case 12, a Glide chain built from b_2, c, m, u and E, an F_2(0) instance attached with a(eventsList), yk.p_2.t0 on the captured string in case 21, and k(...) on the view model's LiveData. The real types exist under other names. The click listener is app.events.ui.SwitchClickListener, the form builder is app.forms.ui.FormFieldBuilder, the home binding is databinding.FragmentHomeBinding, the snap types are ScrollNotifyMode and TabSnapListener in home, and the time-zone list gives SelectionViewHolder and TimeZoneItem.

The body of the class is long, and the branches are keyed on caseId. I don't want to rewrite every reference inside them. Import aliases let me bind each real type to the name the body already uses, for example FormFieldBuilder as FormLayoutBuilder or FragmentHomeBinding as HomeBinding. The branch code then stays as it is, and the chance of breaking a branch I'm not touching stays small. Renaming across the whole file would make it read better, but it would spread the change over hundreds of lines. Where the body reads members that the real classes name differently, such as swipeRefresh, ivLogo, spacing, container and attachments, I'll add extension properties in a separate file rather than edit the call sites. The same goes for a small QuestionAttachments wrapper that exposes the form view model's file questions by id.

Some spots are real API calls with unclear names, so I'll replace them with the plain calls. Case 12 has to close the announcement detail before it opens the viewer, so j0() becomes dismiss(). The attachment loop uses the url property instead of getUrl(). The snap helper becomes a PagerSnapHelper attached with attachToRecyclerView. Clearing onFlingListener first still matters, because attaching fails if a fling listener is already set. I read the Glide chain as Glide.with(fragment).load(logoUrl) with two crop transforms and then into(ivLogo). The order of circleCrop and centerCrop changes what the logo looks like, so it needs a visual check.

In case 21 I read the helper applied to the captured string as trimming, so it becomes trim(). The two LiveData writes become postValue. The comment says the message is set before loading ends. Both are posted in that order to separate LiveData objects, so observers should still see the message first. I need to confirm that nothing in this branch relies on the values being set synchronously.

In the form layout branch, field.type is nullable on the real field item. The when now matches on field.type?.ordinal. A null type won't match 0, 5, 6 or 8, so it falls through to whatever the when does for unmatched values rather than throwing. I'll check that this is acceptable for fields without a type. The existing comment about ordinal-based matching still holds. If the real enum's constants are ordered differently from what the branches assume, fields will get the wrong layouts, so the enum order needs a look too.

A test should cover the following. Case 21 posts a message formatted from the trimmed captured string and then posts false to isLoading. Case 12 dismisses the fragment and passes the tapped item's index to the viewer, including -1 when the item is missing. The events list ends up with a PagerSnapHelper and a TabSnapListener. The logo loads only when logoUrl is non-empty. A field with a null type builds without crashing. Beyond those, the main check is that the module compiles.